The text recomposition lambda in app.ui.components doesn't build: its imports point at packages such as modifier, m2, r2 and x2 that don't resolve. It should compile against the real Compose types the app's text composables take, so the text UI builds and renders.

Today the lambda imports p_2, e0_2, e_2, d0_2, j0_2, w_2, n_2 and j_2 from packages like modifier, m2, r2, x0 and x2. It is unclear what those names refer to, and they probably resolve to nothing. Yet the lambda hands them to TextComponents.StyledText, whose parameters are Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextStyle and Composer, and which wraps a String into an AnnotatedString for StyledAnnotatedText. So the types have to be the real androidx.compose ones. Rather than renaming every use in the body, I'll alias each Compose type to the short name the body already uses. That keeps the body as it is and maps each name to one type: p_2 to Modifier, e0_2 to TextStyle, e_2 to AnnotatedString, d0_2 to FontStyle, j0_2 to FontWeight, w_2 to FontFamily, n_2 to Composer and j_2 to TextDecoration.

x0.t_2 stays as it is because I can't yet tell what it should be, so it still needs a look. The sibling lambdas that forward to ActionBar.ValueField and ActionBar.ValueChangeField need the same aliasing for TextStyle, Modifier, TextFieldColors, Composer and KeyboardOptions. A test should check that the module compiles, that kind 0 reaches StyledText with the captured arguments, and that the defaults mask falls back to Text's own defaults.